The refresh batch content still reads its colors through the old theme holder's LocalColors and borrows its button label from CacheDialogContent. The rest of the screens are moving to one shared color local and one set of cached button lambdas. This screen should do the same, so theming and reused button content come from one place across the app.

RefreshBatchContent reads AppColors from ThemeKt.LocalColors for the rounded accent background on the padded modifier. Its button's content is CacheDialogContent.buttonContent, which makes this screen depend on another dialog's internals. Other files are being moved to AppColorsLocal.LocalAppColors. For example, the new settingRow in components.ChannelUtil reads colors that way. Cached button content is being gathered in ScreenLambdas. PanelContent, for instance, now passes ScreenLambdas.cachedLambda2, the confirm text button. I'll switch the local to AppColorsLocal.LocalAppColors and replace the ThemeKt import. For the button I'll use ScreenLambdas.cachedLambda6, which wraps ComposableLambdas.CONFIRM_TEXT_BUTTON_ALT. I'll keep the call to j0.w0_2.f with the same flag value, 805306368.

I could keep a screen-local button lambda instead. That would bring back the per-dialog duplication this cleanup removes. I still need to check that ScreenLambdas resolves from this file's package, or import it, since it lives in app.expression. I also need to check that CONFIRM_TEXT_BUTTON_ALT renders the same label CacheDialogContent.buttonContent did. A test should confirm the background still uses the accent color, and that the button shows the expected text and fires onClick.